When a login expires on the server, the app should show "Login expired, please log in again" and then close every open screen before returning the user to the login screen. A double tap on the stream URL entry in the main screen opens that screen twice. After the top copy is closed, the copy underneath can stay open when the expiry is handled. The user is then left on a stale screen with no valid session. Every screen the user can still see should close.

An expired login is detected on the next request. After the toast, the app is supposed to finish all open activities and send the user to login. My guess is that open activities are tracked in some registry, and that an entry is dropped on destroy by matching the activity's class rather than the exact instance. If so, a double tap on tv_stream_url creates two StreamUrlActivity instances. Destroying the top one removes the only matching entry, or the wrong one, and the remaining instance is never finished. That registry and its add and remove paths still need a look before I change anything.

The fix should key removal to the instance being destroyed, so that duplicates of one class are tracked separately. The other option is to stop the double tap from opening two screens. That leaves the registry fragile for any activity that can be started twice, so the real fix belongs in the bookkeeping. A click guard could be added as well.

The test in MainTest has to reproduce the exact sequence. It clicks tv_stream_url twice and sets up both started StreamUrlActivity instances. It takes the second one through pause, stop and destroy. It logs the token out on the server with a signed RUserInfo, then clicks tv_generate on the surviving screen so a request sees the expiry. It waits for the expiry toast and idles the main looper for two seconds, because the close-down probably happens after a delay. Then it asserts that both MainActivity and the remaining StreamUrlActivity are finishing.